Several Java classes in the app, among them VehicleBannerViewHolder, bind a local to the Kotlin StringCompanionObject.INSTANCE just before formatting a localized string, then never use it. These dead locals and their imports add noise and obscure the formatting logic. I want them gone without altering any displayed text.

In VehicleBannerViewHolder, the price binding assigns StringCompanionObject.INSTANCE to a local named stringCompanion. The next step fetches the "hotel_success_banner_starts_from" template through FlightTextUtils.getLocalizedText, and stringCompanion is never read after that. The same unused local appears in the other call sites: the order spinner listener, the car list collector, the Masterpass result handlers, the rent-car fragments, and the comment and favorite-hotel view holders. In each one the actual formatting goes through String.format or ViewHelpersKt helpers, so the local does nothing.

I am deleting the local and the import rather than finding a use for the companion object. Java has String.format directly, so there is nothing to route through it. Reading INSTANCE only touches a singleton, so removing it should not change behaviour. In each file I still need to check that Intrinsics and Arrays are used elsewhere before deciding whether their imports stay. Existing formatting tests or UI snapshots should show identical text.